Two small cleanups in the billing and ad-bridge code. The billing setup callback should notify the listener the manager already stores, not a captured constructor argument. The "buy" message prefix should be defined in one place. Behaviour must not change.

The constructor takes the updates listener as a final parameter only so the anonymous state listener can capture it. When setup finishes with BillingResponse.OK, that anonymous listener calls onBillingClientSetupFinished on the captured parameter and then queryPurchases. The same reference is already stored in the final field mBillingUpdatesListener before the billing client is built. So there are two names for one object, and the rest of the class probably goes through the field. Using the field inside the callback lets the parameter drop final and leaves a single path to the listener. The field is assigned before the callback can be set up, so it already holds the passed-in listener when the callback runs.

In the ad bridge, the prefix is rebuilt from "buy" plus a separator both in the startsWith check and in the substring length. One constant holding the full prefix keeps those two uses from drifting apart. A test should pin down two things. An OK setup notifies the listener passed in exactly once and queries purchases, while a non-OK response does neither. A "buy" message with the prefix still hands doPurchase the exact text after the prefix.